HomeAstroProvider does not line up with the types and repository API it depends on. The earnings flow begins as an empty map even though a dashboard is not a map. The user-loading call also uses a method name the repository no longer offers. The provider should compile again, and before anything loads it should report that no dashboard exists yet.

Right now earningsFlow is a MutableStateFlow<AstroDashboard> seeded with emptyMap(), which only works while AstroDashboard is a map alias. hubDetailsFlow and tipsFlow use TelviLio and AstroTip, but the file does not import them. The dashboard and tip types live in app.today, so I import AstroDashboard and AstroTip from there. I alias AstroTool as TelviLio rather than renaming the hub flow's type. loadMyUser calls userRepository.loadMyUser(); I switch it to getSelfProfile(), which appears to be the repository's current name, and keep loadMyUser's own name and its IO dispatcher.

Instead of inventing an empty AstroDashboard value, I make the flow nullable with null as the start. This matches how hubDetailsFlow already starts at null, and it means "not loaded yet" is never confused with "loaded but empty". I update the doc comment to match. Collectors of earningsFlow have to handle null now, and they still need a look. A test should check that earningsFlow starts as null and tipsFlow as an empty list, and that loadMyUser goes through getSelfProfile.